Binding null values through a prepared statement misbehaves. Asking for a parameter's class name fails when no value is set. A bad type conversion is silently ignored instead of raising an error. Registering an out parameter with a scale corrupts its precision. These should report or store correct values.

Today getParameterClassName calls this.data.getClass() without a check. Once a parameter is bound to null, for example through setBigDecimal or setDate with null, data is null and the call throws a NullPointerException. With no value, any object may be bound, so "java.lang.Object" is the honest answer. In the conversion path, the ClassCastException handler builds a new SQLException but never throws it. The method then falls through to this.mode() and reports a change as if the cast had worked. It has to throw that exception with the existing message and SQLState 01S02. Probably the enclosing method already declares SQLException, but I still need to check that. setModeOut(jdbcType, scale) writes the scale into _COL_PREC_ID, which throws away the precision that setModeOut(jdbcType) just chose, and it never touches _COL_SCAL_ID. The scale belongs in _COL_SCAL_ID, and the precision should be left alone.

Tests should cover several cases. A parameter bound to null should report java.lang.Object. Null BigDecimal and date values should insert and read back as null. An out parameter registered with a scale should keep its precision and carry that scale.